The app's timestamp pattern "yyyy-MM-dd HH:mm:ss.SSS" is copied as a literal into many classes, including PickupAdminProvider. If one copy drifts, formatting and parsing stop matching. Every place should take the pattern from one shared definition so they always agree.

In PickupAdminProvider, two methods lazily build the same SimpleDateFormat with the millisecond pattern "yyyy-MM-dd HH:mm:ss.SSS" and the default locale. One formats lastPickupUpdatedOn, and the other parses a string back into a date. Because each keeps its own copy of the pattern, a typo or later edit in one place would quietly make the output of one method unreadable by the other. The same literal also appears in PickupShuttleDto, H, SendEncodedLocationOptions and User. I'm moving the pattern to a shared constant in the app's C class, C.TIMESTAMP, and pointing all of those call sites at it. That way the whole app uses a single pattern.

I'm keeping the lazy sdf field and Locale.getDefault() exactly as they are, so nothing changes at runtime. The string value has to be character-for-character identical to the old literal. Otherwise stored timestamps will fail to parse.

A test should format a known Date through the provider, parse the result back, and check that it round-trips to the millisecond.